Several helpers used in the login and registration flows have names that don't say what they do: the account normalizer, the dialog guard and others. Each should say what it actually does, so callers read correctly and future work doesn't misuse them. Behaviour must not change.

On a successful login, the response listener trims the account input and passes it through PomodoroHelper's normalizeAccount. It stores the result as LastLoginAccount through the PrefixedEditor. Later it shows the HUD dialog only when DateScreenUtils.canShowDialog(activity) passes and the dialog isn't already showing. "normalizeAccount" hides that the value is treated as an email: LoginClickListener validates it against an @-and-domain pattern. "canShowDialog" reads like a policy decision when the check is really about the activity's lifecycle. I'm renaming them to normalizeEmail and isActivityAlive. I'm not wrapping them in new helpers, because extra layers would keep the misleading names alive.

This is a pure rename. Every caller has to move together: LoginRequest, LoginClickListener, RegisterClickListener (which calls it statically) and RegisterResponseListener. The same pass renames other PomodoroHelper members and moves model imports, so anything still using the old names will fail to compile. That makes missed callers easy to find. A test should check two things. The stored LastLoginAccount must equal the normalized value sent in the login request. The dialog must still appear under the same lifecycle conditions as before.